The shared error-logging and string-builder helpers that LauncherActivity and many other classes call have a name that is unclear. Anyone reading a catch block cannot tell what the call does. Callers should use a descriptive helper name, with the same behaviour as before.

In LauncherActivity, the catch block of the app-launch method calls a_2.w with the exception, a StringBuilder holding a Persian "error opening app" prefix, and the tag "AppLauncher", and then returns false. The name a_2.w says nothing about what it does. Across the project the same class also supplies a_2.o and a_2.r, which are used as StringBuilder factories. I am giving the class and its methods readable names: SharedHelpers, logError, and builder. Wrapping it in a second well-named class would leave the unclear one in place, so I am not doing that.

The helper class itself changes, probably staying in the ai.onnxruntime package. Every caller changes with it, both those that import it and those that use the fully qualified name. In this file that means the import and the one call site. The arguments stay exactly as they are, so the message, tag and false return are unchanged. A test should check that a failed launch still logs under "AppLauncher" and returns false. The build should also show that no references to a_2 remain.